In the Dragon-Tiger (龙虎榜) rankings, a stock's row can show another security's name. For example, SZ000001 can come up labelled as 上证指数 (SH000001), because both codes share the same digits. Both ranking lists need to name each row by the stock's own code, including its SH/SZ market prefix. Otherwise users misread which stock the buy and sell figures belong to.

Today the adapter strips the first two characters from entity.getObj(), which drops the SH/SZ market prefix. It then searches StockCodeIndex for rows whose stockCode contains those digits, whose shortCode contains them case-insensitively, or whose stockName contains them. The results are sorted by stockCode and the first one supplies the name. The second adapter does the same, except it matches shortCode as a case-insensitive prefix. Because the prefix is gone, SZ000001 and SH000001 both match, and the lowest stockCode wins, so the row can be named after the index. A longer code that merely contains the digits can win the same way. The sibling adapter LhbRankAdapte02 has this bug too, so both need the fix.

I'll match stockCode exactly against entity.getObj(), keeping its prefix, instead of tightening the contains/or chain. Only an exact, prefixed match can be unambiguous, and with an exact match no sorting is needed. This probably assumes stockCode is stored with the prefix, which is how the test data reads. The Case import then goes unused in both files. The substring(2) line that throws on short obj values stays, and codeNumber is still logged, so I'm leaving it for now. A test should load SZ000001 with an institution seat and assert that both scroll lists show 深港银行, not the index name.